The guest login and main-screen helpers used across UI tests live inside the main-screen test file, so reader and other tests must import them from there. They belong with the shared test helpers. The reader's coordinate tap should not share a name with the shared click tap.

This reader test file imports loginGuest from com.drabeza.business.main, where the main-screen test defines it next to startMain, tab, row, view and a click-style tap. Those helpers are moving into com.drabeza.test beside AppTest.tap, click and dialog, so this import has to point at com.drabeza.test. The file also has its own top-level tap(view, x, y). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at a point that defaults to the view's centre. The shared AppTest.tap(view) instead clears the app's 500 ms click guard by resetting lastClickedTime and calls performClick.

With both in reach, a call like tap(view) inside a test would probably be ambiguous, or at least unclear about which one runs. They do different things: a raw touch at a spot versus a user's click. So I am renaming the local one to touch and not overloading it. Every caller in this file that means the raw touch has to switch to touch, and other reader tests probably need the same look. The reader tests should still turn pages and open menus by touching points on the page exactly as before.